The shared callback object that serves many interfaces, picking its behaviour by an integer kind, has picked up two jobs that have nothing to do with the rest. One reacts to a download item: it posts the "finished" notification or restarts the item's task. The other parses a stream-links response and shows a quality picker. Download reactions and link choosing should live with the download and stream-link code, not behind an unnamed kind number here. That makes them easier to find, test and change. The downloads and links should behave as users expect today.

Today `x_2.accept` switches on `this.c`. Kind 7 casts `d` to a `ContentRepository` and `e` to a `UUID`, and takes the incoming object as a `DownloadItem`. If `AppInitializer.isCompleted(downloadItem.status)` holds, it calls `DownloadHelper.notifyFinished`. Otherwise it starts the `DownloadTask` registered for that uuid, but only when one exists and `handledTasks` does not already contain the uuid. Every other kind falls to the default branch, which throws `IllegalStateException("kind " + c)`.

The separate method `c(Object)` treats `d` as a captured list and `e` as a `VideoLinksCallback`, then reads the JSON response. For a non-empty `vid`, it appends one `VideoLink` per entry under `links.mp4`, taking `q` and `k`. If the list is non-empty, it reverses the list in place and builds three parallel arrays for quality, id and key. It then shows an `AlertDialog` with a `LinkChoiceListener` and a "Close" button wired to `DismissListener`.

Neither job fits this class. Each drags in its own packages (`downloads`, `entities`, `extractor`, `streamlinks`, `startup.AppInitializer`) and hides real behaviour behind a magic number. I could register one more kind here for the new download flow, which is what the class's shape invites. That would deepen the coupling rather than remove it. The notification side is being rebuilt as its own component, kept in step with the download list by a dispatching callback of its own. A finished download's follow-up, the optional move to another folder, also gets its own home in the download task package. So I am taking both pieces out of `x_2` entirely rather than rewiring them in place.

The main edge case is that kind 7 now lands in the default branch and throws. Any place that still builds `x_2` with kind 7, or calls `c(...)` as a links callback, has to be moved to the new owners first, or it fails at runtime or no longer compiles. I need to search for those construction sites and callers. The imports that only these bodies used also go. The rest of the file (`UUID`, `List`, `Gson`, `JsonObject`, `Iterator`, `Collections`, `AlertDialog`, `Context`, and `ContentRepository`, which stays imported) still needs a look for whether anything else uses them.

Whoever takes over the link picker has to keep what users see the same: the same quality labels, the same pairing of tapped row to id and key, and the same close button. The captured list may already hold entries before a response arrives, and it is reversed in place. Whether the caller depends on either effect probably needs checking where that list is created. On the download side, the new path must still tell finished items apart from ones to resume, and must not restart a task that is already handled.

Tests should check that a completed download still produces its finished notification and that an unfinished, unhandled one is still started. They should also check that a links response still offers its qualities in the expected order and that choosing a row passes the matching id and key. A compile-level check that nothing still refers to kind 7 or to `x_2.c` guards against the runtime throw.